The Bluetrum BLE scanner depends on helpers we want to stop using. Before stopping a scan on Android 12 and later it checks the BLUETOOTH_SCAN permission through a class whose name gives no hint of its purpose. It passes the app instance when it asks for paired devices. Its beacon-selection logs go through a call we no longer want to rely on. The scanner should check the permission through the standard utility library, look up paired devices without being handed a context, and log beacon selection at a level that shows clearly, with no change to scan behaviour.

Right now the scan result handler in BluetrumBleScanner does three things in order. It logs the raw scan record hex. It reads manufacturer data for id 1602, and if that data is not a device beacon it returns. After that it starts a delayed job that fetches paired devices on the IO dispatcher, calling BluetoothUtil.getPairedDevices with APP.Companion.getInstance(). The fallback branch logs the beacon addresses, the unpaired ones and the first pick through LogUtils.l. In stopScan, on API S and above, the call to stopScan on the BluetoothLeScanner is guarded by s.e(Manifest.permission.BLUETOOTH_SCAN), imported from com.realsil.sdk.bbpro.i4. The comment above that guard names s.e as what reports the permission.

The point of the guard is that from API 31, stopping a scan without BLUETOOTH_SCAN throws a SecurityException. The call it leans on is unclear from its name alone. I'd rather guard with com.blankj.utilcode.util.PermissionUtils.isGranted, which states its intent directly. Dropping s also lets me remove the i4.s import. The g import stays, because g.a still formats the raw scan record bytes. I'll also update the comment so it names PermissionUtils and not s.e. I'm leaving the pre-S path and the rest of stopScan as they are.

For the paired-device lookup I'm moving to the no-argument getPairedDevices(). Shared Bluetooth state around the managers now sits in a common base class c that pulls the adapter from APP.Companion.getContext() on its own, so callers probably shouldn't have to pass the app in. I still need to check that BluetoothUtil really has a no-argument overload and that it returns the same paired list. The onSuccess branch depends on it, since it works out pairedDevices!!.map { it.address } and subtracts that from beaconAddresses. BluetrumManager is also gaining a setDeviceListStatusListener that writes the base-class listener. That lives outside this scanner, but it belongs to the same move toward c.

For logging I'm switching the LogUtils.l calls in the scan path to LogUtils.e. That covers the raw hex, the "1602" line, the fallback-branch message, the unpaired list and subFirst. I'm not touching the LogUtils.v lines for the remote device and the callback. This only changes the log level. The messages and the order of the checks stay exactly the same.

A few edge cases. If BLUETOOTH_SCAN is denied on S or later, the scanner must still skip stopScan without throwing. If bluetoothLeScanner is null, the existing ?.let already covers it. If the unpaired set is empty, the job still returns early. A test should run stopScan on an API 31+ setup twice, once with the permission granted and once without. It should confirm the underlying stopScan runs only in the granted case. The test should also confirm that a beacon result with no connected paired device falls through to the first unpaired address, as it does today.